TalkScreen and the incoming-call and dictation views take a parameter called "subtitle" that actually carries the avatar, not a second line of text. This misleads anyone reading or calling the code. Rename it throughout so the name says what the value is.

LiveTalks.faceOf returns a pair. Its second element is passed on as "subtitle" in TalkScreen, incomingCallContent and incomingCallBody, but it ends up as the avatar argument of the call view and DictationBubble, and TalkFace takes it in second position. In IncomingCallView the pair is even unpacked into "face" and "status", which are wrong names for a title and an avatar. The value was never a subtitle. Only the label is misleading. Behaviour is fine.

I'll rename the parameter to "avatar" in TalkScreen and pass it to TalkFace under that name. I'll also destructure faceOf straight into title and avatar at both call sites and thread the new name through the helpers. The dialog wrapper calls TalkScreen with a named argument, subtitle = avatar, so it has to change to avatar = avatar or it won't compile. Other named callers may exist and still need a check. Nothing changes at runtime, so compiling is the real test.